The local variables that hold layout alignment constants in the UI rendering helpers are declared with type names that no longer match the alignment values they hold. Vertical and horizontal alignments are really bias values, and box positions are general two-axis alignments. The mismatch spreads through header rendering, full-screen boxes, caption overlays, lazy list measurement and scroll helpers. The code should name the real types consistently everywhere, so it type-checks and the alignment concepts read clearly.

In this file, RenderHeaderSection keeps UiConstants.topAlignment in a local typed as VerticalAlignment. The column later takes UiConstants.startAlignment as a HorizontalAlignment. The full-screen box and the caption overlay hold UiConstants.topStart and UiConstants.bottomStart as BoxAlignment. The same holds for similar locals elsewhere in the project. These values feed Columns.columnPolicy, Boxes.boxPolicy and BoxScopeImpl.INSTANCE.align. The declared types should be the ones those constants and APIs really use: VerticalBias, HorizontalBias and Alignment. Otherwise the declarations disagree with the values assigned to them.

One option is to keep the old names as aliases or wrapper types. That would add a layer that only renames things and would keep the split naming alive. Since LazyItemMeasurePolicy already takes a VerticalBias for its arrangement parameter, I would rather adopt the bias/alignment vocabulary directly. That covers local declarations, fields and parameters, including LazyItemMeasurePolicy's horizontalAlignment, createHorizontalScroll, and the nullable horizontalAlignment parameter in the lazy list builder. I am changing only the declared types. The constants read, the values passed, and the control flow stay the same. For example, the non-null-caption branch still opens its replace group and aligns to bottomStart.

Along with this file, every other place that declares one of these locals, fields or parameters has to move at the same time. That includes the box helpers and the row/column lambdas, and probably more call sites I still need to search for. Otherwise the build breaks on the mismatch. A nullable parameter has to stay nullable under the new type. A test for this should check that the header section, boxes and captions still lay out exactly as before. Compiling cleanly is the main guard, plus a layout check that the bottom-start caption and the start-aligned column land where they did.